When auto-login fails, the "37sdkLoginFailSdk" tracking event does not arrive with usable properties. The SDK message is passed as bare text where the event expects JSON. The event should reach Karma with the failure message under "msg", so that login failures can be analysed.

The activity also shares one log buffer across methods and SDK callbacks, with no locking. Log lines can mix, and the goods-info failure log can print a stale earlier message instead of the response code. Please make these logs reliable. Treat a missing AppsFlyer id like an empty one, and release the CPU-info reader after reading it.

In the auto-login failure branch, the SDK's "msg" is reported three ways: to Unity as RecvLoginFailMsg, as a toast, and as a tracking event through SDKSendGameEvent. The message goes in the last argument of that event call as plain text. The event's properties are expected to be JSON, so text like "network unavailable" probably gets dropped or breaks the payload. I will build a JsonObject with a single "msg" property and pass its string form instead. Unity and the toast keep getting the raw msg, because they expect plain text. Using Gson to build the object also handles quotes or other special characters in the SDK message, which hand-built concatenation would not. A null msg still needs a look, since how Gson prints a null property depends on its defaults.

The second problem is the field sb, one StringBuilder shared by SDKTrackGameEvent, the recharge method, SDKSendGameEvent and PhoneInfo. Each caller clears it with setLength(0), and all but PhoneInfo then append to it. Some callers run on the Unity thread, and SDK callbacks probably arrive on other threads. The recharge comment says its log line is built right after the purchase is posted, so two builders can overlap and produce a mixed line. The goods-info failure branch shows the damage more plainly. It logs sb.toString() without ever writing to sb, so it prints whatever the last user left in it.

I could add a lock around the shared builder, but that adds contention just to write log lines. A new StringBuilder in each method is cheap and needs no coordination, so I will remove the field and make every builder local. The goods-info failure log should print the response code i, which is what it actually reports. PhoneInfo clears sb but never appends to it, so that setLength(0) call can simply go. The other UnityPlayerActivity in the project has the same shared field with no locking, and the same pattern across its callbacks. It gets the same treatment, including its own TextUtils.isEmpty check on appsflyerId, so both activities behave alike.

Two smaller fixes belong here too. SDKSendGameEvent fetches the AppsFlyer UID only while appsflyerId equals "". The cached value can probably become null, for example from login storing a missing "afid" value. In that case equals would throw and the UID would never be fetched, while TextUtils.isEmpty covers both null and empty. getCPUName reads /proc data through a BufferedReader and never closes it, so I will close the reader after the read loop, before the Hardware line is parsed.

Removing the field has to be complete. Every remaining reference to sb must now resolve to a local in the same scope, or the build breaks. In the login-failure branch the new local name must not collide with anything already in that callback. The log output itself should not change apart from the goods-info failure line.

The test should pin down the user-visible promise. It runs the offline auto-login failure, checks that Unity still receives "RecvLoginFailMsg network unavailable" and that the toast still appears, and turns on KarmaSDK.isLog around the call. It then looks for the Karma "GSSDK :" output and checks that the event carries "eventId":"37sdkLoginFailSdk" and "msg":"network unavailable". The logging flag has to be reset in a finally block, so the rest of the suite is not affected.